The moon information screen's text-building code has accumulated clutter that static analysis flags. A redundant cast sits on the title text, and four local variables only copy the previous and next new-moon and full-moon strings under new names. I want this code tidied so it is easier to read and the warnings go away. It is part of a wider cleanup pass. What the screen displays must not change.

In MoonActivity, the title is set from moontextView, which gets a chain of replaceAll calls that turn Western digits into Arabic-Indic digits and "AM"/"PM" into Arabic. The result of the replaceAll chain is cast to String. Since replaceAll is called directly on it, moontextView is probably already a String, so the cast does nothing and can go. Below that, m_prev_new_moon, m_next_new_moon, m_prev_full_moon and m_next_full_moon are plain copies of prev_new_moon, next_new_moon, prev_full_moon and next_full_moon. Nothing reassigns them before the moonText concatenation. So the concatenation can read the original fields directly, and the output stays the same.

I leave m_moonage and m_CurrentIllumination alone. They are real transformations that round to two decimals, not aliases. The Arabic labels, the separator lines and the order of the text stay the same. The same cleanup runs in other classes: redundant casts and dead Calendar.getInstance() or getter calls. Each one of those still needs a look to confirm it has no effect. A cast that decides whether arithmetic is floating-point may not be redundant. A test, or a quick manual check, should confirm that the title and the moonText body match what they showed before the cleanup, character for character.